The checkout screen that shows the online shop's pages can't see what is in the app's cart. It also can't reflect back items that the shop's basket holds but the app's cart lacks. The app's cart and the web basket should stay in step during checkout, so the counter and the cart agree with the shop.

Today CartCounter keeps the cart as a map of LocalDatabaseProductInfo keyed by a Long, persists it with save(KEY_CART, cart), and only exposes counts such as getCartCount. The checkout code needs the cart's items to post them to the shop. It also needs to take back what the shop reports in its modified basket. I'll add getProducts, which returns a copy of the values so callers can iterate without holding the lock. I'll also add updateProduct(productErp), which does nothing if an item with that ERP number is already in the cart. Otherwise it adds one with quantity 1 and saves.

The map key for a product known only by its ERP number is a problem. Keying it on productErp.hashCode() is a pragmatic choice, but it can collide with an existing key and overwrite another entry. That needs a look against how other entries are keyed. Both methods are synchronized like the rest of the class. Tests should pin down a few things. An ERP number already present leaves the cart and its quantity unchanged. A new one is added with quantity 1 and persisted. getProducts returns a copy, so changing it doesn't touch the cart.